The template screen's view model is still wired straight to the low-level template player, while the other template view models are moving to the higher-level component that combines the player with the file cache, image sizing and template downloading. So this screen is wired differently from the rest and cannot use the combined behaviour. Its dependency should be the same higher-level component the other template view models use, keeping its other dependencies as they are, so all template screens share one consistent path.

Right now the TemplateViewModel factory holds a Provider<TemplatePlayer> in templatePlayerProvider and passes the player through its constructor, provideTemplateViewModel, create and newTemplateViewModel. Elsewhere, TemplateMaker_Factory builds a TemplateMaker from the Application, FileCache, ImageSizer, TemplateDownloader and the TemplatePlayer itself, and TemplateInteractor_Factory and TemplatePreviewViewModel_Factory already take a Provider<TemplateMaker>. The TemplateViewModel factory is the one still asking for the raw player, so it has to follow.

I'll switch the type from TemplatePlayer to TemplateMaker in all five places: the field, the constructor, the static provide method, create, and the direct newTemplateViewModel path. I'll keep the names templatePlayerProvider and templatePlayer and keep the argument order, so the other dependencies (TemplateRepository2, StatisticRecorder, UserDao, UserApi and the rest) and the calls into this factory need no reordering. The old names no longer match the type, but renaming them here would only add churn. I won't add a TemplateMaker alongside the player: TemplateMaker already wraps a TemplatePlayer, so passing both would give the view model two ways to reach the same thing.

This signature has to match the TemplateViewModel constructor, so that constructor probably needs to take a TemplateMaker as well. Any module or component that builds this factory must pass a TemplateMaker provider, likely via TemplateMaker_Factory.create. Any code inside the view model that calls player methods directly still needs a look to see whether TemplateMaker exposes them. A test should build the view model through newTemplateViewModel with a TemplateMaker and check that create followed by get hands the provider's TemplateMaker to the view model.